The view binding classes for the list items (inquiry cases, inquiry license, cities, freeway tolls, and others) mark their fields, constructor parameters and method signatures with an annotation imported from `f.c.a` and written as `@a`. Nobody can tell from the name what it means. IDE inspections, lint and Kotlin callers probably do not read it as a nullness contract either. These signatures should carry the standard AndroidX not-null marking instead, so the contract that these views and inputs are never null is readable and checked by tooling.

`ItemInquiryCasesBinding` holds seven final view references: `rootView`, `btnInquiry`, `caseNum`, `lineKind`, `llDate`, `llStatus` and `root`. Each field, each constructor parameter, the return types of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters carry `@a` from `f.c.a`. The intent is clearly "this is never null". `bind` reports the first missing view by name rather than passing a null into the constructor, and `rootView` and `root` are the same non-null CardView. But the name says nothing, and I should not assume any tool treats it as a nullness annotation.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@a` is now. That is the annotation Android Studio, lint and the Kotlin compiler already understand. Kotlin callers get non-platform types, and any place that passes a possibly-null inflater or view gets flagged. I am keeping the same positions exactly and not changing any behavior. The constructor, `inflate` and `bind` logic stay as they are.

One alternative is to keep `@a` and document it. That does not help tooling, so it is no real fix. Another is to use JSR-305 or JetBrains annotations, but the code already depends on other AndroidX libraries such as `androidx.cardview.widget.CardView`. So `androidx.annotation` is the natural choice. I still need to check that it is on the compile classpath; it is probably already pulled in transitively, but I should confirm that rather than rely on it. I also want to check that nothing else in the project still needs `f.c.a`. If nothing does, whatever provides it may be removable later.

The edge case to get right is the `parent` parameter of the three-argument `inflate`. It is unannotated today, and it must stay that way, because the one-argument overload passes `null` for it. Marking it `@NonNull` would be wrong, and lint would flag the project's own call. The comment already notes that `attachToParent` true with a null parent makes `addView` throw NullPointerException. Leaving `parent` unannotated keeps that nullable-by-default contract honest. The `boolean attachToParent` parameter is primitive and needs nothing.

The same swap has to happen in every sibling binding class that uses `@a`: `ItemInquiryLicenseBinding`, `ItemCitiesBinding`, `ItemFreeWayTollsBinding`, and the rest. Each should get the same treatment so the import and the annotation are consistent across the package. I will grep for `import f.c.a` and bare `@a` to make sure none are left behind. A half-migrated package would be more confusing than either state.

For verification, the main check is that the project compiles with the new import and that lint runs clean, with no warnings about passing null to `inflate`'s inflater or `bind`'s view. `androidx.annotation.NonNull` is not retained at runtime, so a reflection test for it would be pointless. A small Kotlin or instrumented test that inflates the item layout should confirm two things. First, `getRoot()` returns the same instance as `getRootView()`. Second, the accessors resolve as non-null types without `!!`. Together these pin down that behavior is unchanged and the nullness contract is now visible.